Our Robolectric screen tests call TestSupport.idleUntil to wait for async work, such as a list filling up, an activity finishing or a picture downloading, and then ignore whether the wait succeeded. When the condition never comes true, the test carries on. It then fails on some later, unrelated assertion, or in a few places it does not fail at the point of the wait at all. Every such wait in the wish wall tests, and in the other screen tests, should fail right where the awaited condition was not reached. That makes timeouts obvious and stops them producing misleading failures.

In the wish wall tests, TestSupport.idleUntil is called as a bare statement in several places. It is used in openWall while the wish list reaches the expected row count, and in the publish flow while the picture grid reaches two cells. It also waits for PublishedActivity, the detail screen and the re-opened detail screen to finish after their buttons are clicked, and for PictureSelectorState.bitmaps to hold the downloaded picture. The caller never looks at the outcome of the wait. The callers elsewhere are being written as assertTrue(TestSupport.idleUntil(...)), so idleUntil returns a boolean that says whether the condition was met before it gave up. I should still confirm that it returns false on timeout rather than throwing, because otherwise the assertion adds nothing.

The problem is what happens after a timeout. Some waits are followed by an assertion that checks the same thing again. In openWall that is assertEquals(rows, ...), in the grid case the "one picture and the add cell" count, after the PublishedActivity finish assertTrue(published.isFinishing()), and in the bitmaps case a size check. Those still catch a timeout, only one line later. Other waits have no direct follow-up. After the detail screen's send click, the next check is the "愿望状态更新成功!" toast. After the delete confirmation, the next check is the "删除成功!" toast and then the empty wishes list. A slow or broken finish there shows up as a toast or data mismatch, which points at the wrong thing.

The fix is to wrap each wait in assertTrue. Changing idleUntil itself to throw on timeout would be the other obvious route. But some callers may rely on the boolean, or may deliberately wait and then examine state themselves, so I keep its contract and assert at each call site. This file already uses assertTrue, so no new import is needed here. MyTopicActivityTest does not have that import and needs it added. In this file I leave the existing follow-up asserts alone. They are redundant now but harmless, and the grid check carries a useful message. In SecretScreensTest some of those repeats can go, or be folded into the wrapped call together with their message, as with "the cover was uploaded".

The same pattern has to be applied wherever idleUntil is called. That includes SecretScreensTest, QrScreensTest, DraftActivityTest, PicturePickerTest, SearchTopicAndMicCourseActivityTest, TopicListActivityTest and MyTopicActivityTest, plus any other caller I find with a search, so that no wait is left unchecked.

On the normal path nothing changes: every condition is met, so the tests should pass exactly as before. The useful check is the failure path. If a condition such as detail.isFinishing() is made impossible, the test should now fail on the wait line itself, not on the toast assertion after it.